The PhysicsBody flags called `limited` and `tracking` have misleading names. They actually decide whether a body can translate (finite inverse mass) and whether it can rotate (finite inverse inertia). Rename them throughout so the names say what the flags do. The physics behaviour must stay exactly the same.

In CompositeBody, `limited` gates `invMass`: it is `1f / mass` when the flag is true and 0 otherwise. `tracking` gates `invInertia` in the same way. So the flags really mean "can move" and "can rotate", and the current names hide that. The fix is a rename to `movable` and `rotatable`, done everywhere: the PhysicsBody fields, the CompositeBody constructors, the recalculation paths that copy the flags from `bodies[0]`, and BodyPack, where groups are split into new CompositeBody instances. When a group has marked members, BodyPack takes the flags from `this.bodies[0]`. Otherwise it takes them from `groups[gi].members[0]`.

I'm choosing a pure rename over adding accessor methods because the fields are read directly in many places. A rename keeps this a mechanical edit with no change in semantics, and the argument order of (movable, rotatable) stays the same as (limited, tracking). Other files that read the old names probably need updating as well, and the compiler will flag any I miss. A test should confirm that a body with the flags set false still ends up with zero `invMass` and `invInertia` after it is split in BodyPack.